In the card screen, the logic that reads the amount the user typed is repeated three times: in the quick-add helper, in the add-money click handler, and in the withdraw-money click handler. Each copy treats an empty field or non-numeric text as 0. The three copies can drift apart. Reading the typed amount should live in one place so that all three actions stay consistent.

Today `addAmount`, `onAddMoneyClicked` and `onWithdrawMoneyClicked` each run the same block. Each starts at 0, checks `Validator.isEditTextEmpty(etAmount)`, tries `Double.parseDouble` on the field text, and falls back to 0 on `NumberFormatException`. If someone later changes the parsing rules in one copy, for example to trim text or handle locale, the others keep the old behaviour. Then a withdraw could read the field differently from an add. I will pull the block into one private method that returns the parsed double. The three callers will use it: `addAmount` adds the increment to it and writes the result back with `setText(amount + "")`, and the two click handlers pass it on to the payment intents exactly as before.

I keep the method private and keep the behaviour identical. An empty field gives 0, unparseable text gives 0, and anything else gives the parsed value. This is a pure refactor, not a behaviour change. The request-code comment about 26 and the intent building stay as they are. A test should pin down three things. Empty input and garbage input both produce 0 for add, withdraw and `addAmount`. A valid number goes through unchanged. `addAmount` adds to the current value rather than replacing it.